This tabs activity still builds its pager and loads its icons through project-local wrapper types: a base fragment class, a resource helper, and two pager and fragment-manager classes with unclear short names. The rest of the app is moving to the standard AndroidX fragment and resource APIs. Fragments that now extend the AndroidX base class can no longer be handed to this activity's tab adapter. The activity should use the AndroidX types for its tab pages and drawables, with the same tabs, titles, order and icons as today. That would let the wrapper layer be retired.

Today `TabPagerAdapter` extends a class called `li`, and its constructor takes an `le`. What those two stand for is unclear from the names alone, but they are used as a pager adapter base and a fragment manager. The adapter keeps two parallel lists: a `List<BaseFragment>` of pages and a `List<String>` of titles. `addFragment` is the only writer to both. The override `a(int position)` returns `fragments.get(position)` typed as `BaseFragment`. Separately, `ResourceUtils.getDrawable` sets the male gender icon, with the context `this`, and the error icon on each of the failure popups, with the context `k`.

The need comes from the fragments around this activity. Elsewhere `RechargeTabsFragment` and `PaymentFragment` now extend the AndroidX `Fragment` instead of `BaseFragment`. `IPayTabsActivity`'s adapter is moving to `FragmentPagerAdapter`, `FragmentManager` and `List<Fragment>`. `BeneficiariesFragment` and `TransactionHistoryFragment` are probably following the same path. Once they do, an adapter typed on `BaseFragment` will not accept them, so this adapter has to speak in AndroidX types too.

My plan is to make `TabPagerAdapter` extend `FragmentPagerAdapter`, take a `FragmentManager`, and widen the list, the `a` return type and the `addFragment` parameter to `Fragment`. I could keep `BaseFragment` and cast at the boundary, but that keeps the wrapper alive and hides type errors until runtime. For drawables, `ContextCompat.getDrawable(Context, int)` has the same shape as the `ResourceUtils` call, so each call site is a one-for-one swap. I don't want a private helper that would only wrap it again. The imports for `BaseFragment`, `ResourceUtils`, `le` and `li` go away, and the AndroidX imports come in.

Some edge cases. The comment above the gender check still holds: a null gender from the session throws when `equals` is called on it, and the catch then skips filling in the name and balance. This work is a type migration, so I leave that flow as it is. The parallel-list rule is unaffected, because `addFragment` is still the only writer. I need to confirm that the fragment manager passed where the adapter is built is the support `FragmentManager` from AndroidX. That is probably `getSupportFragmentManager()` through `BaseActivity2`, but it needs a look. I also need to confirm that `a(int)` matches the abstract item method of `FragmentPagerAdapter`. The `@Override` annotation will make the compiler complain if it doesn't. Also check `k` and the dialog path; the context is unchanged, only the helper it goes through.

Beyond this file, every call to `addFragment` here must pass something that is an AndroidX `Fragment`. That means `BeneficiariesFragment` and `TransactionHistoryFragment` need checking, or changing in step. `ResourceUtils` and `BaseFragment` can only be deleted once no file still imports them, so a project-wide search is needed before removing them. The sibling activities getting the same treatment should end up consistent with this one.

A test should pin down several things. The pager shows one tab per `addFragment` call, in insertion order, with matching titles. The adapter's count equals the number of fragments added, and `a(position)` returns exactly the fragment added at that index. On the UI side, each error popup still shows the error drawable, and the gender icon switches to `ic_male` when the session gender matches. That last check is done with a non-null gender so it doesn't go through the exception path.